The dashboard card body that shows usage, a count with an optional maximum, a two-layer progress bar and two labelled columns is hard to read and maintain. Its composer calls, local-map type, modifiers and text styles go through short, unclear names, and the neighbouring card classes and the shared label helpers now use the standard Compose runtime and UI types. This card should read and type-check the same way as its neighbours, with plain Compose names throughout. What it renders, when it skips, and how it handles clicks, a missing maximum and zero counts must stay exactly as they are.

The lambda's invoke receives the column scope, a composer typed as X.k_2 and a changed mask. When bit 4 of the mask is set, bit 0 is clear and the composer allows it, it skips to the group end. Otherwise it builds six layout nodes: the title row, the count row, the bar box, an outer row, and the left and right columns inside it. Each node follows the same steps. It reads the key hash and local map, checks for an applier, starts a reusable node, creates or reuses the node depending on whether the composer is inserting, writes the density, layout direction and modifier setters, and writes the hash only when inserting or when the remembered value differs. All of this is spelled with single letters such as s, u, D, x, t, r, m, z, y, f, I, K and A, and the comments repeat those letters. The local map is typed y0_2, text styles are built directly as S0.C_2, and the fill modifier is typed FillElement.

That is the need. The sibling DashboardCardContent and IpAddressCard already cast the scope to ColumnScope and use the Compose Composer, CompositionLocalMap and TextStyle types. The label helpers in DashboardLabels (CardTitleResource, DisplayLabel, SubtitleLabel) build their styles through S0.TextStyleFactory.create. This file still calls DashboardTexts.StringResText, BodyText, HeaderText and ChangeValue. I'll switch each call to its DashboardLabels counterpart: CardTitleResource, DisplayLabel, SubtitleLabel and ChangeIndicator. I still need to check that ChangeIndicator keeps the same parameter order (bytes, null, formatter, composer, 0, 2).

I'm renaming, not wrapping. A thin adapter around X.k_2 would keep two vocabularies alive, and the neighbouring files have already moved over, so mapping each call directly is the simplest path: s to getSkipping, u to skipToGroupEnd, D to getCompoundKeyHash, x to getCurrentCompositionLocalMap, t to getApplier, r to startReusableNode, m to getInserting, z and y to createNode and useNode, f to rememberedValue, I to endNode, K to startReplaceGroup and A to endReplaceGroup. The row-scope calls become weight(Modifier, 1.0F, true). The argumentless b() becomes alignByBaseline on Modifier.Companion. I should confirm that b() produced the same baseline-aligned modifier, because that is the one place where the call shape changes. FillElement becomes a plain Modifier local, which only widens the type. The comments get the same names so they keep describing the code.

Ordering is the main risk. The six startReusableNode calls must pair with the six endNode calls in the same nesting. Two of them come together at the end: one for the right column and one for the outer row. The left column closes before the right opens. Each startReplaceGroup needs its endReplaceGroup. The keys must keep their literal values, including 996176839, which both empty branches share, and the 285784670/285784671 pair around the optional maximum.

The logic has to stay the same. A null onClick still gives a null StatFormatter. A null maxCount still draws no header. The active gradient layer appears only when activeCount is greater than zero, and the total layer only when totalCount is greater than zero. The weight stays a float division of totalCount by count, so a zero count does not throw. The colour resource ids, the alpha values 0.1 and 0.8, the 0xfffffe mask and the 1597488/36 flags all pass through unchanged. Import cleanup goes with this: drop y0_2 and FillElement and bring in CompositionLocalMap.

For tests, I'd render the card with and without onClick, with a null and a non-null maxCount, and with zero and positive active and total counts. Each case should match what the card renders today: the labels and texts shown and the bar layers present. I'd also recompose with unchanged inputs to confirm the body is skipped under the same mask condition, and check that a zero count still renders without an exception.